Room sync parsing can be slow and memory-hungry on large accounts because each room's ephemeral section (typing notifications, read receipts and similar) is fully parsed into objects during every sync, even when nothing reads it. The room sync model's ephemeral data should be deferred so its parsing cost is paid only when it is actually used. The hand-written JSON adapter for room sync entries needs to keep working with that model: it must read and write the "ephemeral" key as before and build room sync objects without failing at runtime.

Today RoomSyncJsonAdapter reads the "ephemeral" key through a nullable adapter for RoomSyncEphemeral, keeps it in a local of that type, and passes it into RoomSync either through the primary constructor or, when some keys are missing, through the reflective default-arguments constructor it looks up with getDeclaredConstructor. On write it emits "ephemeral" using the same adapter. So the ephemeral payload is always fully materialised as soon as a room entry is parsed, which is the cost I want to avoid.

The model side is changing so that RoomSync holds a LazyRoomSyncEphemeral instead of a RoomSyncEphemeral. This adapter is hand-maintained in the same style as the other adapters going in alongside it, like DeviceInfoJsonAdapter and RoomCreateContentJsonAdapter, so it does not follow the model on its own. I need to retype the adapter field, the local variable, the read branch, the write call, and the parameter type in the reflective constructor lookup. That last one is the dangerous spot: if the class passed to getDeclaredConstructor does not match the real parameter type, nothing fails at compile time, only with NoSuchMethodException the first time a room entry is missing an optional key. I keep the "ephemeral" key name, its position in the options table, and its mask bit (0xfffffffb) exactly as they are, so the defaults logic stays correct.

I could keep the eager type here and wrap it afterwards, but that would still parse everything up front and defeat the purpose. Getting the adapter from moshi.adapter(LazyRoomSyncEphemeral::class.java, …) lets whatever adapter is registered for the lazy type decide how the raw value is held; I still need to check that such an adapter is actually registered with the Moshi instance used for sync, and that it tolerates a JSON null, since this field is nullable and the lookup does not wrap it in nullSafe here. Other readers of RoomSync.ephemeral across the project will also need to unwrap the lazy value, which is a separate sweep.

A test should parse a room entry with an ephemeral block and check the lazy value yields the same events as before; parse one with "ephemeral" absent so the reflective constructor path runs and the field ends up at its default; parse one with "ephemeral": null; and round-trip through toJson to confirm the key is still written under "ephemeral".